The callback on KeyToUrlResolver's listener interface is named onFinishFilesStructureReader, which looks like it belongs to some other component. Anyone implementing the listener is misled about what just finished. The callback name should clearly say that the key-to-URL resolution has completed.

KeyToUrlResolver is an AsyncTask that resolves a URL. In onPostExecute it notifies its KeyToUrlResolverListener through onFinishFilesStructureReader, passing the error flag and the resolved URL. The doc comment says resolvedURL is null whenever hasError is true. The method name points at a files-structure reader, not this resolver. That is confusing at call sites such as the anonymous listener in ContentPackageManager. I am renaming it to onFinishKeyToUrlResolver so it matches the class and its listener interface. The signature and semantics stay exactly the same.

This is a rename only, and behaviour does not change. Every implementer of KeyToUrlResolverListener has to be renamed at the same time, or compilation breaks. ContentPackageManager is one of them, and I still need to search for others. ContentPackageManager has a comment about the listener firing before the state resets. That is existing behaviour and out of scope here. A compile plus the existing flow through ContentPackageManager covers this; no new test logic is needed.